The payment result page's view model cannot be used directly by the result screen. The screen has no plain way to read the page's state or to pass in the payment result the page was opened with. The view model also asks for its dispatcher through an unclear type. It should take a normal coroutine dispatcher, and the result screen should be able to read state and report the incoming result without extra plumbing.

Right now SupportViewModel takes its dispatcher as Q6.s_2, a type whose meaning is unclear. It passes that dispatcher and an initial SupportUiState(null, false) to BaseViewModel. The only entry points are setLoading and handleIntent. The call site in ComposeUpdater is being reduced to FontLoader.PaymentResultScreen(viewModel, result), with no composer or changed flags. So the screen has to get its state and push the result through the view model itself. I am giving the view model two members. resultState returns routerState. onPaymentResult routes a nullable PaymentResult through handleIntent as ShowResult. I route it through the intent and do not mutate state directly, so the result follows the same path as every other intent. ContactViewModel's detailState and load follow the same pattern.

I am switching the dispatcher parameter to kotlinx.coroutines.CoroutineDispatcher to match the other view models that are moving off Q6.s_2. That means the Hilt binding that provides the dispatcher probably needs to be checked. ShowResult has to exist as a SupportIntent and be handled in handleIntent. A null result must be accepted. A test should confirm that onPaymentResult updates resultState and that a null result does not crash.